The comments in the phone-and-password login screen are written in Chinese, as are those in the grouped list adapter and the evaluation item management adapter. Maintainers who don't read Chinese cannot follow why the screen behaves as it does. That includes what happens after a forced logout, where the saved phone number comes from, and where a first-time user is sent after login. The comments should be in clear English with the same meaning. The screen must behave exactly as it does now, and no user-visible text may change.

This screen is LoginPwdActivity. It lets a user sign in with a phone number and a password, and every explanatory comment in it is in Chinese. The class comment explains the flow. After a successful login, the user, token and phone number are stored. A user whose user_step is not KeyConst.USER_STEP_ALREADY_PERFECT_INFO goes to PerfectInforActivity, and everyone else goes to MainActivity. When the FORCE_OFFLINE extra is true, a single-button dialog appears first. The inline comments explain the smaller decisions. The back button is hidden because login is the starting screen. The phone field is prefilled from the "user_phone_numb" preference. The login button is enabled only when both fields are filled. RegexpUtils reports the first failed check. On failure, the server's message replaces the loading dialog and the inputs are re-enabled.

None of this is wrong. The problem is that readers who don't know Chinese cannot use it. The same sweep covers GroupedRecyclerViewAdapter and BehaviourManagerAdapter, so I want this file to read the same way: short, plain English that says what each comment already says. I am not adding or removing explanations. For example, the forced-offline comment keeps both reasons it gives, a login elsewhere and an expired login. The first-login comment still says the profile is completed first.

I will translate only the comments. It is tempting to also touch the Chinese string literals in the RegexpBean constructors, "手机号码" and "密码". Those are not comments, though. They are passed to RegexpUtils.regexpDate, which probably builds its user-facing error prompt from them, so changing them would change what users see. If they are ever to be localized, that belongs in string resources, not in a comment cleanup, so they stay untouched. The same applies to the preference key "user_phone_numb", the extra name and the rule strings "shoujiH_11" and "novoid". These are identifiers shared with other code, and the comments refer to them by their exact names.

There are some accuracy points. The comment in onLoginSuccess says the user is saved to user_info and the token to user_token, both through app, while the phone number is saved directly to user_phone_numb. I keep that split and the key names exactly as they are, because app.setUser and app.setTokenCode hide the storage. The failure comment should still say the server's own message is shown. The fallback to R.string.login_failed when errorMsg is empty is visible in the code, so the comment does not need to repeat it. Some lines would run long in English, so I shorten the wording rather than splitting it awkwardly, and keep the javadoc wrapped at a consistent width.

Nothing outside comments changes in this file. I do not touch imports, method signatures, the TextWatcher logic, the dialog calls or the Intent choice. Other files in the sweep get the same treatment, each kept to its own comments. I still need to check whether any remaining Chinese comments elsewhere refer to this screen's behavior in ways that should match the new English wording.

There is no behavior to test here. The check is that the project still compiles and that a comparison ignoring comments shows no difference. The string literals passed to RegexpBean must also be confirmed unchanged, so the validation prompts look the same. A quick manual pass is still worthwhile. Logging in with the forced-offline extra should still show the dialog. A first-time account should still land on the profile-completion screen, and a completed account on the main screen. Together these confirm that nothing but comments changed.